The health information detail screen still sets up its header through the shared TitleBarView helper, and the information list screen does the same. Both headers should instead be driven directly by each activity, showing the right title and a working back button, so the shared title-bar helper can stop being a dependency.

Right now ShowHealthInformationActivity.initViews builds a TitleBarView and calls init with the activity, the information_detail_title string, the helper itself and the flag 1. I'm not sure what the extra self-reference and the 1 mean. That makes the header depend on whatever TitleBarView does, and InformationActivity uses it the same way. I'll have each activity find tv_title in its own layout, set the title string resource on it, and give iv_back a click listener that calls finish(). This is explicit, needs nothing beyond View and TextView, and matches what I'm doing in InformationActivity.

The risk is in the layouts. Both tv_title and iv_back have to exist in the layout each activity inflates. If either is missing, findViewById returns null and initViews crashes. I still need to check whether TitleBarView did anything beyond the title and back button, and whether other screens still use it. A test should open the detail screen, confirm the title text, and confirm that tapping back closes the activity.